The camera click listener in the multi-video screen still refers to the old stop-preview dialog type, while the rest of the app has moved to the shared dismissable dialog in app.dialog2. That leaves the listener out of step with its callers. It should accept and hold the shared dialog type so the pieces fit together again.

CameraClickListener keeps a final field typed as dialog.StopPreviewDialog, and its constructor takes one. Next to it, MultiVideoBiConsumer casts entries from stopDialogs to the new dismissable dialog before checking isShowing and dismissing, and the pair-video preview code now builds that same dialog type. So the listener is the part still on the old type, and that is probably what blocks compiling against the other files.

My fix is to swap the import and change both the field type and the constructor parameter to app.dialog2.DismissableDialog. The action, position and activity handling stays as it is. I could widen the field to plain Dialog, but the consumer and the preview code both name the concrete type, so I match them. I still need to check that MultiVideoActivity builds these listeners with dialogs from stopDialogs that are already the new type, and that no call site or import still uses dialog.StopPreviewDialog. A test should confirm that tapping a camera still dismisses its dialog for the dismiss action and refreshes the page indicator for any other action.